The preview dispatcher in PreviewActionComposable routes selectors 23 through 28, plus the default, to GameScreenKt composables such as GameHeader, GameInfoRow and GameFooter. Those names no longer match the composables GameScreenKt now exposes, so the previews break or render the wrong pieces. Each selector should invoke the composable that GameScreenKt currently provides, so the previews keep working.

Right now the `when`-style switch in PreviewActionComposable sends cases 23 to 28 and the default to GameHeader, GameInfoRow, GameIcon, GameTitle, GameSizeLabel, GameActionRow and GameFooter. Each call passes `v_2.H(1)` and the composer, then returns Unit.INSTANCE. GameScreenKt now exposes SixthBarItem, LoadingStatus, EmptyText, TitleCount, PanelContent, Menu and HeaderPanel instead. The dispatcher still points at the old names, so it no longer lines up with the screen it previews. ComposableInvoker has the same problem with DeviceInfoScreen and PhoneDetailScreen targets, and it gets the matching renames.

I am keeping the selector numbering and the call shape exactly as they are, and only swapping each target in place: 23 goes to SixthBarItem and so on, with the default going to HeaderPanel. Callers pick previews by index, so reordering or collapsing cases would quietly change what each index shows. The other cases, including 22's ContentScreens.Gap, stay untouched. I should still check that each new composable takes the same (int, Composer) signature. A test should call the dispatcher with selectors 23 through 28 and one value past 28, and confirm each invokes the expected composable and returns Unit.